The touch handling in the floating ball view is hard to follow because its boolean flag is named `moving`, yet it is true when the finger has not started dragging and false once it has. A comment even has to explain that "moving means not yet dragging". The local `b` that holds the float-mode preference in `openMainScreen` is just as vague. Please rename both so the code says what they mean. Tap-versus-drag behaviour and the float-mode branch must work exactly as they do now.

Today `onTouchEvent` sets `moving` to true on ACTION_DOWN. On ACTION_MOVE it clears the flag once the finger has gone at least 20 times the display density from the down point on either axis. On ACTION_UP it calls `openMainScreen` only if the flag is still set and fewer than 300 ms have passed since `downTime`; otherwise the else branch runs. So the flag really records "this could still be a tap", which is the opposite of what the word "moving" suggests. That naming forced the inline comment, and a reader can easily mistake it for "the ball is being dragged".

I could flip the flag's meaning and call it `dragging`, but that means inverting every assignment and condition, and that is where a behaviour bug could slip in. Renaming it to `maybeTap` keeps every true/false value and test exactly as it is. Only the identifier and the comment change, and the comment can now say plainly that the touch may be a tap until a drag begins. In `openMainScreen` I rename `b` to `floatMode` to match the "FloatMode" preference key it reads, with the same default of true.

It is a pure rename inside one class, and the field is private, so nothing outside should reference it. I'll still check the rest of the file for stray uses of the old names. A test should pin down current behaviour: a short touch under the 20dp threshold and under 300 ms opens the main screen. A touch past the threshold, or one lasting 300 ms or more, goes to the else branch instead.